The reading-plan adapter, and other adapters and listeners built on the BGA recycler adapter, reach into the base class and view-holder helper through short, cryptic member names. Overrides, view lookups, the data list, the context and the click and long-click listeners all look like q, g, d, e, c and b. This makes the adapters hard to read and review, and it ties them to naming that does not match the library's readable API. The adapters should use the library's descriptive member names throughout, while what they display and how they respond to taps stays exactly the same.

The plan reading adapter extends BGARecyclerViewAdapter<PlanReadDto>. It overrides a method named q that only forwards to super, and a method named g that binds each row. Inside g it fetches the title TextView through helper.d and the bottom_show view and read_main_container layout through helper.e. It decides whether the bottom view is visible by comparing position with c.size() - 1, and it builds verse TextViews and colour spans from a context held in a field called b. Nothing about the logic is wrong. The problem is that none of these names say what they are. A reader has to guess that g is the bind hook, c is the item list and b is the context.

The library has readable names for each of these members. The row-binding hook is fillData, the per-holder child-listener setup is setItemChildListener, and the helper lookups are getTextView and getView. The backing list is mData and the context is mContext. On the caller side, listeners are registered with setOnItemChildClickListener and setOnItemChildLongClickListener, and the callbacks are onItemChildClick and onItemChildLongClick. I intend to switch to these names one for one and change nothing else. The margin calculation from PersonPre.getLeftRightSpace() plus 10 dp, the 5 dp top margin, the transparent verse-number prefix span, and the two branches for a verse list versus a whole chapter all stay as they are.

I considered two alternatives: local wrapper methods with friendlier names, or leaving the adapters alone and adding comments. Both keep the cryptic members alive and add another layer for readers to map. Renaming to the library's own API is the smallest change and makes each adapter read like the library's documentation. The @Override annotations help here. If a renamed hook does not match a real base-class method, the build fails instead of quietly dropping the override, which matters most for fillData because that is where every row is bound.

The rename cannot stop at this one adapter. The same base class is used by an inner adapter in CatalogCheckActivity, by LoadManagerAdapter in VoiceManagerActivity, and by adapters in VoiceReadActivity, and probably by others I still need to check. Each one overrides the same hooks, reads c and b, and registers listeners through r or s with anonymous listeners implementing a. All of them have to move together, including both listener interfaces, whose callback method is renamed as well. A leftover a would stop overriding the interface method and fail to compile. I'll search the project for remaining .r(, .s(, helper.d(, helper.e( and bare c or b uses inside adapter subclasses.

Edge cases are all about keeping behaviour identical. The last-row test must stay strictly position == mData.size() - 1, so bottom_show is visible only on the final row and hidden on every other row. Rows are recycled, so both branches must still set visibility. The setItemChildListener override remains a pure pass-through to super. Every new TextView(mContext) and ContextCompat.getColor(mContext, ...) must use the same context instance that b referred to.

For verification, the main test is a clean build with every override resolving. After that, a check of the plan reading screen should confirm that titles and verse rows render with the same margins, that only the last item shows the bottom view, and that both the selected-verses path and the whole-chapter path still produce verse views. In the other screens, tapping and long-pressing items should still reach the same handlers.